Several compose screens, including the app list item, build their weight-1.0 modifier by calling a helper in an oddly named `t` package and pass it the no-inspector-info function. Outlines also come from a `b0` package. These wrappers obscure what the code does and add dependencies. The app list item should use the weight element and the outlines class from clearly named locations, with the row layout unchanged.

In the app list item the code checks that the weight is positive. It then gets a `LayoutWeightElement` from `LayoutWeightCompat.weight(1.0F, true, InspectableValueKt.getNoInspectorInfo())` and chains it onto the modifier companion with `then`. The helper only wraps construction of the element plus a no-op inspector function, so calling the `LayoutWeightElement(1.0F, true)` constructor directly should express the same intent, with fill true and weight 1.0. I'd rather construct the element than keep a thin compat shim: the sibling screens (SwitchItemKt, PermissionWarningContent, CrashBodyContent, OverlayComposable) are being moved the same way, so the whole `t` package can probably go away. Dropping the inspector argument only affects debug inspection metadata, not measurement. It's still worth confirming the constructor signature takes exactly (float, boolean).

With that, the `InspectableValueKt` and `t.LayoutWeightCompat` imports become unused and go. `LayoutOutlines` now comes from the `layout` package instead of `b0`, which is why that import changes. The weight-positive guard stays as it is. One thing I notice but am not changing here: the result of `modifierCompanion.then(weight)` appears to be discarded, so whether the weight actually reaches a child needs a look. A test should pin down that the row still lays out the same, with the weighted column taking the remaining width.